The job-search tests each clean up the jobs they add to the stub server with the same inline block that locks the store and removes every job by id. This cleanup should be written once in the shared helper-jobs base, so the tests stay short and clean up consistently.

Today every FindJobsTest case that seeds jobs ends in a finally block that synchronizes on store() and removes each job from store().jobs by its job_id, read with Store.i. The copies are identical. Two of those tests also repeat the refresh-then-scroll-to-the-end sequence under the store lock. HelperJobsBase already owns the step that puts a job into store().jobs under the same lock, so the matching removal belongs beside it. I want a static helper there that takes the list of JsonObjects and removes them while holding the store lock. That keeps the symmetry with adding, and it keeps the lock, so a server reply that is still in flight cannot see a half-cleared store.

The refresh-and-scroll sequence is not specific to helpers. The employer candidate tests repeat it too, so it probably belongs in AppTest instead. Its call sites in FindJobsTest and FindCandidatesTest move to the shared versions. The file needs a java.util.List import. The tests' behaviour should not change: each still finds its pages, and the jobs it added are gone afterwards.